The reimbursement screens have no tests yet. The expense rows, their per-section totals, deleting a row, and hiding a section once it is empty all need coverage, and the new tests rely on the shared approval test helpers. Those helpers need a little more flexibility, and the existing travel-and-approval activity test calls them by their current shapes. That test should keep compiling and passing against the updated helpers, with unchanged behaviour. Its imports have also grown long and repetitive, so they should be tidied to match the style of the new tests.

This test class statically imports `find`, `first`, `text` and `waitUntil` from `ApprovalTesting` one by one, along with five separate JUnit assertions. It still calls `ApprovalTesting.login()` through the class, in `start()` and again in the subsidy-standard test, and it imports `TextView` without using it. In `pick`, it gets the bottom dialog's list with `first(dialog(), ListView.class)`. The helper's `first` is about to take a third argument, probably an optional filter for narrowing the match, which the reimburse adapter tests want. Once that happens, the two-argument call here stops compiling.

I could keep a two-argument overload in `ApprovalTesting` just for this caller. I'd rather keep the helper to one signature and pass `null` here, which I expect to mean "no narrowing", so `pick` still returns the first `ListView` in the dialog as before. I need to confirm in `ApprovalTesting` that `null` is accepted and treated as "match anything", and not dereferenced. Since the bottom list dialog has a single `ListView`, the result should not change either way.

While editing, I'll switch to the same wildcard static imports the new adapter test uses: `ApprovalTesting.*` and `org.junit.Assert.*`. With those in place, `login()` can be called unqualified, the plain `ApprovalTesting` import goes, and the unused `TextView` import is dropped. I have to check that the wildcard doesn't bring in a name that clashes with this class's private helpers (`v`, `dialog`, `pick`), or that shadows a JUnit method. A private method of the same name would win over a static import, but I should still make sure it is not hiding a helper unintentionally. No test logic changes, so the pass criterion is simple: every existing test in this class still compiles and passes. In particular, the `pick` paths that open the bottom list dialog and click an item at a given position must behave as before.